The new-session form code is hard to read and invites mistakes. The handlers for the "No" checkboxes store their state in a variable named for "Yes". The glatt/gerieft checkbox listeners reuse vague names like `checkBox` and `checkBox1`, and the inner ones shadow the outer ones. Many `findViewById` calls carry casts the compiler no longer needs, and one import is unused. A few colours are bare literals where a named value would say what they mean. I want this tidied so the code reads truthfully. The form's behaviour and highlighting must stay exactly the same.

Right now the form works, but several spots say something different from what they do. `handleKompressor_einblaskappe_checkboxNein` and `handleSafetyShutDownBoxNo` read the "No" checkbox into a boolean called `Ja`. The logic is correct: the other box is unchecked when this one is checked, and both are highlighted when neither is. But anyone scanning it would assume the wrong box. In `addListeners`, the glatt listener declares `checkBox1` for the gerieft box inside its callback. The next block declares an outer `checkBox1` for that same box, and its callback declares another `checkBox1`, this time for the glatt box. That is confusing to follow.

I'll rename the booleans to `Nein` and the glatt/gerieft locals to `glattCheckBox` and `gerieftCheckBox`, both outside and inside the callbacks. Each name will then match the view it holds. The conditions stay logically identical, including the extra `!crashSession` term in the safety handler. The parameter of `GetNameFiledTextMap` is really a resource id used as a map key, not an index, so I'll call it `fieldId`.

Many calls wrap `findViewById` in `(TextView)` or `(View)`. These include the `addTextViewListener` calls, `fillInPipe`, `fillInCable` and `updateTextViewIfEmpty`. Because `findViewById` is generic here, the target type is inferred from the parameter or the assignment, so the casts are noise. I should still confirm that `addTextViewListener` and `fillInField` each have a single overload taking a `TextView`. With a second overload, dropping the cast could make a call ambiguous or bind to a different method. The spinner arrow only needs `setOnClickListener`, which is defined on `View`. So its `ImageView` cast can go, and with it the `ImageView` import, which I expect has no other use in the file. I'll leave the casts where a `TextView` method like `setText` is called straight on the result, since inference doesn't apply there.

For the colours, the sensor receiver clears the required-field highlight with `setBackgroundColor(0)`. `Color.TRANSPARENT` is the same int value, and the comment will say "transparent". In `handleTextListner`, the pressure-tester branch hard-codes `Color.argb(99, 128, 128, 128)`. The class probably already has a `greyNotNeededField` value used elsewhere for fields that don't apply. I need to check that it exists and equals exactly that argb; otherwise the grey would shift slightly. I'll leave the `Color.argb(0,0,0,0)` in the same method and the yellow highlight literals alone for now, to keep this pass focused.

Smaller simplifications come with it. The spinner's `onItemSelected` assigns `(Machine) selectedItem` directly, without an intermediate local. `clickEffect` posts its delayed re-enable through `new Handler()` inline instead of a named local. Neither changes timing or what runs: the 250 ms delay and the grey reset colour stay as they are. I'm deliberately not swapping the deprecated no-argument `Handler` constructor for a looper-bound one here. That would be a behavioural decision, not a rename.

Nothing else should need to change, because every edit is local to this file and preserves the runtime behaviour. A test or manual check should confirm a few things. Checking either "No" box unchecks its "Yes" partner. Unchecking both boxes of a pair restores the yellow highlight and re-adds the label to the needed fields. The glatt/gerieft pair still excludes each other. A sensor reading still clears the temperature and humidity highlight. For a pressure tester, fields with `keepActive` still turn the same grey.